SOAPUnMarshaller has picked up some clutter. It imports org.w3c.dom.Document only to name a temporary variable. isexcluded copies Constants.EXECLUDE_ELEMENT_NAMES into a local before looping over it. The unmarshalling path stores each result in a throwaway variable just to return it. Tidy this so the class reads more simply, without changing what any method returns or which names are excluded.

In isexcluded, the local EXECLUDE_ELEMENT_NAMES is just an alias for Constants.EXECLUDE_ELEMENT_NAMES. I can loop over the constant directly, and the exact, case-sensitive equals check stays as it is. In the unmarshalling method, the reflective call to "unmarshall" on com.peldelia.ext.data.nserialize.XmlSerializer is assigned to result and then returned. The fallback does the same with a Document from XmlUtil.parseString. Returning both expressions directly keeps the same values. Once the fallback returns the parse result directly, the type Document is named in the file only in a comment. Its import can go, and the class still compiles because the method already returns a broader type.

The exception handling stays put. A failure in the reflective call still drops into the parse fallback, and a failure there still prints the stack trace and returns null. No other file needs changing. The change is purely structural, so the existing tests should be enough. If I add anything, it should pin down that an excluded name is matched exactly, that a nearby name in different case is not, and that with the serializer class missing, a valid XML string still comes back as a parsed document.